The authentication manager doesn't compile against the real Kotlin and RxJava libraries. It calls Kotlin's synthetic default-argument helpers for `startsWith` and `replace` directly. It also relies on `Pair`, `Unit`, `Intrinsics`, tuple helpers and Rx `Single`/`Completable` types without importing the proper packages. Make it build cleanly with the same behaviour, matching the cleanup happening in the presenters.

In `handleError`, `AuthenticationManager` checks whether a redirect URL starts with the environment's base web URL by calling `StringsKt.startsWith$default(..., false, 2, null)`. `replaceLegacyHost` calls `StringsKt.replace$default(..., false, 4, null)`. Those `$default` bridges are compiler-generated for Kotlin callers and aren't a usable surface from Java source. Since the mask in both only selects the default for `ignoreCase`, which is `false`, the mask and marker are pointless. I'll call the full-arity `startsWith` and `replace` with `false` instead. That keeps the case-sensitive prefix check and the replace-all-occurrences behaviour exactly as the comments describe. The file also uses `Pair` (for example in `buildRequestUrl`), tuple construction, `Unit`, `Intrinsics` and Rx `Single`/`Completable` plus their `Source` interfaces. These need proper imports from `kotlin`, `kotlin.jvm.internal` and `io.reactivex`. The presenters are moving to those same packages, so I'll keep them consistent rather than add local shims.

Other files still carry similar placeholder imports and single-letter helper calls. Those are being handled separately, and I probably need to check the rest of the module for remaining `$default` calls. Tests should pin four things: a redirect whose URL starts with the base web URL triggers `fetchUrl`; one with a different-case prefix does not; a failed fetch is fed back into error handling; and `replaceLegacyHost` rewrites every occurrence of the legacy host while leaving URLs without it unchanged.